Several screens, including the seckill goods screen and the official-subsidy, member-selection and member-pay screens, look up their views through a separate `ViewIds` holder instead of the project's generated `R.id` resource IDs. The rest of each screen already uses `R` for layouts, colours and item views, so view IDs end up coming from two sources that can drift apart. I want every view lookup in these screens to use the standard resource IDs directly, with no separate holder in between. Behaviour must stay exactly the same: same views, same listeners, same data binding.

In `SecKillGoodActivity.initView` and the two request callbacks, every `findViewById` call takes its ID from `ViewIds`. That covers the toolbar, whose layout params are cast to `CollapsingToolbarLayout.LayoutParams` and given a status-bar top margin. It also covers the back button, the `view_pager` that gets a `SecKillPagerAdapter` and a `TabPageChangeListener`, the `tab_layout` passed to `TabLayoutMediator`, the zero-buy and super-subsidy rows, the four `iv_pic` image targets loaded through Coil, and the four `tv_price` labels formatted with `"¥%.2f"`. In the same file, `R` is already imported from `com.elvozo.guoransheng` and used for `R.layout.item_page_sec_kill_tab` and `R.color.grs_F43B3C`. IDs are the one resource type that goes through a different path.

That split is the problem. `ViewIds` probably mirrors the layout IDs. Any mismatch between it and the real layout would only show up at runtime, as a null from `findViewById` or a wrong cast. The tab-item code in the sibling screens already calls `R.id.tv_title` on inflated views, so the project mixes both styles. Using `R.id` everywhere means the compiler checks each ID against the layouts, and a reader has one place to look.

I am keeping the change mechanical. I swap `ViewIds.x` for `R.id.x` and drop the `app.res.ViewIds` import. I leave every call shape alone. The code does invite a larger cleanup: it calls `findViewById(R.id.view_pager)` several times in a row and looks up each `iv_pic` three times. Caching those in locals, or moving to view binding, would read better. But that would mix a structural change into what should be a pure ID-source swap, and it would make behavioural review harder. The existing comments stay accurate as they are. Those include the ClassCastException note on the toolbar cast and the note that the last "疯抢中" slot wins as the current page. I am not changing that logic here.

The details to watch are type inference and name matching. `TabLayoutMediator(findViewById<TabLayout>(...), findViewById(R.id.view_pager), ...)` relies on inference for the second argument, and that works the same with an `Int` from `R.id`. Each name used must exist as an ID in the layouts these screens inflate: `toolbar`, `iv_back`, `view_pager`, `tab_layout`, `cl_zero_buy`, `cl_super_subsidy`, `iv_pic1` to `iv_pic4` and `tv_price1` to `tv_price4`. If one is missing, the build fails. That is the point, and it is better than a runtime null.

The same treatment applies to `OfficialGoodActivity`, `MemberYanXuan`, `MemberPayActivity` and the other screens that import `ViewIds`. That covers their toolbar, app bar, title, explain-icon, checkbox and pager lookups. Once every caller is converted, I still need to search for any remaining reference to `ViewIds`. Only if nothing else depends on it can the holder probably be deleted. I won't assume it is unused until that search is done.

For verification, a clean build is the main check, because it catches any missing or misspelled ID. Beyond that, a launch test per screen should confirm the following:
- the toolbar lookup resolves and the cast succeeds;
- tapping `iv_back` finishes the activity;
- the pager has an adapter after the seckill time request returns;
- the price labels show the `"¥%.2f"` format.

For the member-pay screen, the test should confirm that tapping the Alipay and WeChat texts still toggles the checkbox pair.